Several helpers in DeviceUtils, and one in GreenDaoManager, put a value in a local variable only to return it on the next line. One statement also ends in a stray double semicolon. This is lint noise and clutters the code. Clean these spots up without changing any behavior.

In DeviceUtils, getProcessorNumber stores availableProcessors() in numCpuCores and then returns it. The method that builds the query string (rid, version, channel) writes sb.toString() into result and returns that. The uuid helper reassigns its uuid parameter from str.toString() just to return it. The StringBuffer declaration in the query-string builder also ends with ";;". GreenDaoManager.getSearchRecords has the same pattern with its records list. None of these temporaries is used for anything else, so returning the expression directly is equivalent.

I am keeping the edits minimal. I will not swap StringBuffer for StringBuilder or rework the policy-gated branching, because this pass is only about the redundant locals. Order of evaluation stays the same. The uuid helper now returns the concatenation without writing it back to the parameter, and nothing reads the parameter afterward. No behavior changes, so no new tests are needed. Existing tests that cover the query-string output and the search-record ordering should still pass unchanged.